The browse-flag switches in DirectoryBuilder and IndexBuilder branch on bare literals 1 and 2, so a reader can't tell that they mean the quicklook and browse directories. They should refer to XMLVolumeFactory's named browse-flag values instead. The behaviour must stay identical.

Today DirectoryBuilder, when the input tag is the quicklook directory tag, switches on XMLVolumeFactory.getBrowseFlag(). Case 1 picks QUICKINFO.TXT and case 2 picks BROWINFO.TXT; otherwise the placeholder text stays as the key. IndexBuilder uses the same 1/2 pair to choose between the QUICKLOOK_INDEX and BROWSE_INDEX files. The meaning of those numbers lives only in XMLVolumeFactory, so the literals are easy to get out of sync. I'll switch both case labels to XMLVolumeFactory.iQUICKDIR and iBROWSEDIR. Since they sit in case labels, they must be compile-time int constants (static final), which I still need to confirm in XMLVolumeFactory.

I'll also update the comment above the info-file put so it names the constants instead of "1 nor 2". Behaviour should not move. A test can check that each flag value still maps to QUICKINFO.TXT or BROWINFO.TXT. It should also check that any other flag leaves the placeholder key, which the missing-file error names. Other callers comparing the browse flag to literals probably deserve the same treatment.